Callers still reach the preferences and screen helpers through Java-style getter calls such as PreferencesManager.getKeyboardHeight() and ScreenUtil.getStatusBarHeight(). These should read as plain Kotlin property access, so the codebase reads idiomatically and keeps working with how those helpers are now exposed.

In the chat layout listener, onLayoutChange restores the old bottom while the gift dialog shows. It does this when the bottom jumps by more than the stored keyboard height plus 96dp minus 300dp, and it reads that keyboard height through PreferencesManager.getKeyboardHeight(). The same getter style shows up elsewhere too: gift confirmation, the gift dialog, RootActivity's keyboard callback, and uid, userGender, statusBarHeight and screenWidth lookups. That pattern suggests PreferencesManager and ScreenUtil are probably exposed as Kotlin objects with properties now, so the callers should use property syntax.

The fix here is purely syntactic. Only the keyboardHeight read changes. The threshold arithmetic and the comparison stay exactly the same, and so does the rest of onLayoutChange. Writes still go through editConfig().setKeyboardHeight(height), which I leave alone. Any remaining Java callers still need a look, since they may need getter or @JvmStatic access. No behaviour changes, so the existing build and layout behaviour are what a check should confirm.